The first-visit list adapter no longer compiles against the current subadapter API. Its `subadapters()` builds four subadapters (parent, section, time interval and child footer rows) with `Subadapter.create` and `Transformator.Functional`. Both calls rely on the compiler to infer every generic type, and that inference now fails. The adapter should compile again. Each row type should still map to the same view, view model and `OnSelectedListener` as it does today, and the list should look and behave exactly as it does now.

Right now each entry in `subadapters()` is built by a bare `Subadapter.create(...)` that wraps a bare `Transformator.Functional(...)`. The parts are a `Function` type check, a `Supplier` for the item view, a `BiFunction` that builds the view model, and a `Function` that builds an `OnSelectedListener`. The list is typed `List<Subadapter<*, *, *, Any>>`. So the compiler has to work out the item type, the view model and the listener from SAM-wrapped lambdas, whose parameter types themselves come from those generics. Sibling adapters are being brought in line with a four-argument `Subadapter.create` and a three-argument `Transformator.Functional`. Judging by how they are written, the order is item, view model, listener, then the adapter's base item type. I probably can't count on inference through the nested SAM constructors here, especially since the `Function { it is ... }` predicate is typed on `Any`, not on the concrete row type.

I will spell out the type arguments on every call rather than annotate lambda parameters or cast. That keeps each subadapter's contract readable at the call site. For example, `FirstVisitTimeInterval` maps to `FirstVisitChildViewModel` with `OnSelectedListener`, and the last argument to `create` stays `Any` to match the declared return type. Lambda annotations would be noisier and would repeat across three lambdas per entry. The view model types must match what the `BiFunction`s already build: `FirstVisitParentItemViewModel`, `SectionItemViewModel`, `FirstVisitChildViewModel` and `FirstVisitChildFooterViewModel`. Otherwise the explicit arguments would just move the error.

Nothing about behaviour should change. The predicates, suppliers and listener wiring through `actionsListenerProvider` stay as they are. Any other adapters built with these factories probably need the same treatment, and they still need a look. A check should confirm the module compiles, that each row class still renders with its own view, and that parent and time interval rows pass the item to the matching `actionsListenerProvider` callback when selected.